On Android 13 and newer, `CommonOrderActivity` registers its order-cancel broadcast receiver without saying whether other apps may send to it. Newer targets reject or flag that. Registration should work on newer Android, and the receiver should be limited to in-app broadcasts, while older versions behave as before.

Right now the cancel-receiver setup builds an `IntentFilter` with `SYSTEM_HIGH_PRIORITY` and the "PushManagerConstants_PUSH_ORDER_CANCEL" action. It then calls the plain two-argument `registerReceiver`. From Tiramisu on, the platform wants dynamically registered receivers to state their export status. Depending on the target SDK, leaving it out gives a warning or an exception, so the activity can crash when this runs. The action is our own push-order-cancel signal, so `RECEIVER_NOT_EXPORTED` is the fitting choice. The `RECEIVER_NOT_EXPORTED` flag only exists from that API level, so I gate it on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call in the else branch. That needs an `android.os.Build` import.

One point still needs a look. If the cancel broadcast is sent from another process or package, NOT_EXPORTED would block it. I should confirm the sender is in-app, probably our own push handling code. The unregister path stays unchanged. A test should show the receiver registers without error on API 33+ and still gets an in-app cancel broadcast there, and that older devices keep working.